The mini player's back and forward buttons in the main screen call seek on the shared player no matter what state it is in. Before anything has played the player may not exist, and after a pause the player can no longer seek on a device. Tapping skip then must do nothing, not crash.

Right now the playerBack and playerForward click listeners call player.seekTo with the current position minus or plus 10000 ms. They never check whether player is null or whether it is playing. If the user taps back or forward before any song has started, player is probably still null, so the tap throws. In the pause flow the comment I want to record is that a paused player is stopped and cannot seek. So even with a non-null player, seeking after a pause hits a state the real MediaPlayer rejects.

I'll guard both listeners the same way: player is not null and player.isPlaying(). I could catch IllegalStateException instead, but the guard says the rule plainly and also covers the null case. Seeking while paused stays unsupported for now.

A test should tap both buttons before anything plays. It should also tap forward after a pause with the shadow player set to emulate invalid-state behavior, and expect no error and no position change.